The original-price text in the low-discount mall list is drawn with strike-through, but setting it up wipes out the text paint's other flags, so the label loses its normal rendering (such as anti-aliasing). It should keep its usual appearance and simply gain the strike-through.

When the discount view holder is created, discountValueText gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries are cleared. The comment even says this text ends up drawn with strike-through only. That is probably why the crossed-out price looks rougher or different from the neighbouring discountPriceText.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps whatever the view set up and only adds the line. A TextView-level alternative is to set paint flags on the view itself with the same OR pattern. Staying on getPaint() matches the existing code, and since this runs once at holder creation the flag survives recycling. I'll update the comment to say the flag is added, not replacing. A check should confirm that after creation the paint has both the strike-through flag and the flags it had before.